The helpers the switch condition screen relies on have vague names: one works out which gangs and states may still be picked, and one shows a typed confirm dialog. Both are getting clearer names, and this screen has to follow them without any change in behaviour.

Right now this screen sets addDetial from SceneUtils.getConditionAddDetail(conditionDevInfo, isEdit, isTrigger, editPosition). It does this before the edit-restore and default clicks, because every row and button handler reads the field, and a null value leaves every gang and state free to choose. The delete button calls DialogUtils.showDialog with R.string.text_confirm_del_con and DialogType.Common. On confirm the screen only sets result 12 and closes. The old names hide what the helpers do. The detail helper probably builds the restriction for feedback-type conditions, and the dialog helper's defining trait is its DialogType argument.

I'm only pointing the two call sites at the new names, buildFeedbackConditionDetail and showTypedDialog. The arguments, the listener and the call order stay the same. The alternative, keeping the old names as aliases, would leave two spellings for the new condition screens to choose between. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that addDetial is still set before the restore clicks, that null still means no restriction, and that confirming delete still returns 12.